The presenter factories name their providers misleadingly. The field that holds the ImageLoader provider is called appManagerProvider, and the field that holds the AppManager provider is called dataManagerProvider. The same wrong names are used in the constructors, in create and in provideInstance. Anyone reading or extending these factories has to rely on comments like "despite its name" to know which provider feeds which injection, which makes it easy to wire things the wrong way. Each provider name should match the type it supplies, in every presenter factory that has this pattern. Behaviour and argument order should stay exactly as they are.

Today DiscoverShareVideoPresenterFactory keeps six providers. The fifth is a Provider<ImageLoader> stored as appManagerProvider. The sixth is a Provider<AppManager> stored as dataManagerProvider. In provideInstance, appManagerProvider.get() goes to injectImageLoader and dataManagerProvider.get() goes to injectAppManager. The wiring is correct, but the names point the wrong way, and the Javadoc on the ImageLoader field exists mainly to warn about that mismatch. The same skew shows up in GTUploadPresenterFactory, BankNameListPresenterFactory, CollegePresenterFactory and, probably, other factories built on the same template.

The cause is plain naming drift, not a logic error, so I want a pure rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider takes the freed name appManagerProvider. I could instead reorder the parameters to put AppManager first, or rename the injector methods to match the providers. Both would change signatures that callers rely on by position, and neither fixes the actual confusion. Keeping the parameter order and types identical means every call to the constructor, to create and to provideInstance compiles and behaves exactly as before. Java arguments are positional, so outside callers never see parameter names.

The trap is that appManagerProvider moves from one type to another. If I rename in the wrong order, or miss a single use, the compiler may still accept it in places and quietly hand the wrong provider along. That is because the name appManagerProvider stays valid throughout. So in each factory I update four places together, and check that each one now lines up by type. First, the two field declarations and the constructor assignments. Second, the parameter lists of the constructor, create and provideInstance. Third, the forwarding call in create. Fourth, the argument list in get(). In provideInstance, injectImageLoader must receive imageLoaderProvider.get() and injectAppManager must receive appManagerProvider.get(). Since the types differ, most slips would fail to compile, which helps.

The field Javadoc ("Carries the ImageLoader despite its name") and the inline remarks about injectRepositoryManager still need a look. The actual call is injectAppManager, so those notes may no longer match the code. I leave their wording to a separate tidy-up rather than mix it into the rename. I also need to apply the same rename across every sibling presenter factory that uses this appManagerProvider/dataManagerProvider pair, so the naming stays consistent across the project. Then I need to search for any reflective or string-based references to the old field names, which would probably be unusual but are worth checking.

A test should pin down the wiring rather than the names. Build the factory with distinct mock ImageLoader and AppManager providers, call get(), and assert two things: the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. The same check applies to the static create path. That guards against the one real risk here, which is crossing the two providers during the rename.